The consistency hooks on the GraphQL model classes carry a different name in almost every class (fillTuple, fillConsistencyTuple, readConsistencyTuple, applyConsistencyValue, writeField and others). Code that keeps fields consistent across models therefore cannot reach them through one contract. I want every model, GraphQLLearningCourseModule included, to expose these two hooks under the same names. The reading and writing of has_viewer_completed must not change.

In GraphQLLearningCourseModule, fillTuple fills the ConsistencyTuple only for "has_viewer_completed", using buffer slot 0 as fieldIndex, and resets the tuple for any other name. applyConsistencyValue casts obj to Boolean for that field and ignores every other name. Both carry @Override, but their names match neither each other nor the sibling models apart from GraphQLMediaQuestionOption's applyConsistencyValue, which use fillConsistencyTuple, populateConsistency, setCachedValue, applyField and so on. The shared contract probably declares the names populateConsistencyTuple and setFieldValue. If so, the old names either fail to compile or sit beside the contract and are never called. I will rename both methods here to those names rather than add forwarding aliases, because aliases would keep the inconsistency alive. The bodies stay as they are, including the Boolean unboxing that throws on null or on a wrong type. I will also make deserializeFrom declare throws IOException and import java.io.IOException. The parse call probably throws that checked exception, or the overridden signature declares it, and the throws clause should say so honestly instead of hiding it.

The same rename has to reach every other model class and every caller of the old names. Those still need a search. A test should call both hooks through the shared type. It should check that has_viewer_completed round-trips with fieldIndex 0, that an unknown name resets the tuple, and that setFieldValue ignores unknown names.